Screens that launch each other for a result use bare numeric request codes such as 4137, 4145, 4146, 4147 and 4148. These codes are repeated at each launch site and again in each result check. This makes it hard to see which flow a number belongs to and easy to get the two sides out of step. Each code should be one shared, named value that every screen refers to.

In AccountBalanceActivity, the cash button starts UserDrawAddActivity with 4147, and onActivityResult refreshes only when it gets 4147 with RESULT_OK. In that case it passes RESULT_OK on to its own caller. The same literals appear elsewhere. UserDrawAddActivity launches UserDrawDetailActivity with 4147 and CardAddActivity with 4148. The place discount and place show list fragments use 4145 and 4146. Both group list fragments use 4137. Every pair except UserDrawAddActivity's 4147 launch, which has no matching check in its onActivityResult, relies on a comment saying the two numbers must match. I want one constants holder that sits next to the existing Intents constants, with names like USER_DRAW_ADD, BANK_CARD_ADD, PLACE_DISCOUNT_ADD, PLACE_SHOW_ADD and GROUP_JOIN. Declaring per-class private constants would leave the shared 4147 duplicated across two activities, so a shared holder is the better fit.

The values must stay exactly the same so that behaviour does not change. That matters most where one code is reused, such as USER_DRAW_ADD in both UserDrawAddActivity and AccountBalanceActivity. The comments should name the constant instead of the number. Other files probably still hold literals and need checking. A test should confirm that each launch code still equals the code its onActivityResult checks, and that the refresh still fires only on RESULT_OK.